When a Flutter page that is not supposed to be cached is closed, its engine is taken out of the engine cache but is still running. Nothing destroys it afterwards, so each visit to such a page leaks an engine and its resources. Closing an uncached page should fully tear its engine down.

In `onDestroy`, FlutterOriginActivity checks `needCache`. When it is false, it only calls `FlutterEngineCache.getInstance().remove(flutterEngineHelper.pageName)`. Removing the entry stops later lookups by that id from finding the engine, but the engine stays alive. The host treats cached engines as long-lived and does not destroy them itself. So once an uncached page drops its engine from the cache, nothing else owns it and it is never released.

The fix is to destroy the engine in that same `!needCache` branch, right after removing it from the cache, by calling `destroy()` on `flutterEngineHelper.messenger`. It is probably the helper's wrapper around the engine, but that still needs a look. Doing it here keeps cached pages untouched, since their engines must survive for reuse. Destroying after removal means no later lookup can hand out a dead engine. I need to check that the handler detach further down in `onDestroy` still works against a destroyed engine. A test should confirm that closing an uncached page destroys its engine, and that closing a cached page leaves the engine in the cache and alive.